The rider work-state task, like its sibling request tasks, is written against reactive types and operators with unclear names: it returns a type called `j`, the service returns `c_2`, and the request chain is a series of calls named `b`, `c` and `a`. Reading the task does not tell you which threads the request runs and reports on, or what kind of object the caller gets back. The task should read in ordinary RxJava terms, with the same request and the same threading, so that maintainers can understand and change it safely.

Today `doRequestData` fills the form map with `work_status`, `shop_id`, `time` and `sign`. It then calls the `changeWorkStatus` service method and chains `.b(e.c())`, `.c(e.c())`, `.a(a_2.a())` and `.b(...)` with a `KnightCommonSubscriber` cast to `i_2`. It returns a `j`. From the way the chain is used, I read these as RxJava 1's subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. `j` is the `Subscription` and `c_2` the `Observable`. That reading is an inference, so I map each call one to one and keep the order unchanged. The goal is to rename, not to change threading.

I am staying on the RxJava 1 API, meaning `rx.Observable`, `Subscription`, `Subscriber`, `Schedulers` and `AndroidSchedulers`, and not moving to a newer reactive library. Callers, `KnightRxHttpTask` and `KnightCommonSubscriber` all work with these shapes, so a library switch would spread well beyond this task. I give `KnightCommonSubscriber` an explicit `<String>` type argument. I keep the cast to `Subscriber<in MotherModel<String>>`, as the check-on-duty, bind-registration and complete-order tasks do, although the start-delivery task passes `KnightCommonSubscriber(listener)` with no cast and its type is inferred. The service still returns `Observable<MotherModel<String>>`, and `doRequestObservable` still returns null, now typed as `Observable<*>?`.

The override signatures only compile if `KnightRxHttpTask` declares `doRequestData` returning `Subscription` and `doRequestObservable` returning `Observable<*>?`. That still needs a look. The other tasks need the same treatment, including the check-on-duty, bind-registration, complete-order and start-delivery tasks. A test should pin down three things:
- the POST path `/rider/kfcchangeworkstatus`
- the four form keys, with the effect time sent as `time`
- delivery to the listener on the main thread, with the work itself off it